The three stages of this review game (shower, shampoo and dryer) call engine methods under names that no longer match what the engine offers, and some calls reach the wrong method entirely. The shower head, nozzle and dryer call an origin setter where a scale reset or scale-up is meant, so the press and release pulse never changes their size. The stored resting positions, queued cover animations, progress bar track and autoplay waits also need to use the engine's current calls. The game should play as designed: the right scale feedback, correct return positions and working autoplay.

Each stage builds a `SpineAnimationEntity3` progress bar and drives the `coverScene` spine entity through a chain of animations, such as "effect_start_shower" followed by a looping "idle_shower", or "effect_get_wet" and "effect_get_dry" with a finishing task. Today it does this with `setAnimation` and `queueAnimation`. The draggable props store their resting position with `putState(ViewState.ORG_POSITION, ...)`. The autoplay loops and the scripted hand movements go through `actionHelper` for `isEnabled`, `setTarget` and `delayRun`. The same file already reads the position back with `entity.get2(ViewState.ORG_POSITION)` and sets the bar with `setTrackTime(0, 1)`, so the writes and setters around them no longer pair with the reads. The worlds next to this one are being moved onto the same names, for example `get2`, `createSoundNamed` and `world3.followEntity`.

The real behaviour bug is in `pulseShowerAgain`, `resetNozzleAfterSpray` and `pressDryer`. They call `setOriginY(1)` or `setOriginY(1.2f)`, but the code around them is plainly about size. `pressDryer` enlarges the dryer to 1.2 while it is held, and the two reset methods sit next to a rotation tween back to 0 and an alpha tween, undoing a press. Moving the origin leaves the prop at whatever scale the pulse left it. The fix is `setScale(1)` and `setScale(1.2f)`, not an origin tween or a separate reset helper. A neighbouring world has the same kind of mistake, with a scale setter used for a position, and it gets the same direct correction.

I keep each fix a one-to-one swap onto the current name and leave sequencing, durations and arguments alone. `queueAnimation(...)` becomes `addAnimation(...)`, and I still need to check that `addAnimation` returns the same chainable object, since the callers rely on `.then(...)`, `.loop()` and `.setTask(...)`. `setAnimation(0, "progress")` becomes `setTrackAnimation(0, "progress")`, which matches the track-based `setTrackTime(0, 1)` used later. `putState` becomes `put2`, so the value written by `onEntered` is the one `get2` reads in the drag-end handler. I move `isEnabled`, `setTarget` and `delayRun` to `world3` but keep `actionHelper.tweenOffsetAt`, because it stays on the helper. I should confirm `world3` is reachable in every stage that uses it.

There are some edge cases. The comment in the shampoo stage says the resting position must be stored before the first drag can end. If the write and the read use different stores, the tween back would receive null, so the names must pair. The dryer release only tweens home when the entity is enabled, and that stays as it is. The exit paths cancel touches and clear listeners before the finishing animation, and I must not reorder that. In the bubble routine, rows start at `i * 1` seconds and the result shows at `rowNum * 1 + 0.5f`. Those offsets only change which object schedules them.

Other call sites in this file may still use the old names, and so may the further worlds changing alongside it. I will search the whole file for `queueAnimation`, `putState`, `setOriginY` and `actionHelper.` rather than trusting the spots I already know.

A test should pin down these behaviours. After a shower or nozzle press and release, the prop's scale is back to 1, and while the dryer is held its scale is 1.2. The position stored on entry equals the position the drag-end tween targets. The progress bar's track 0 runs "progress" and ends full. Each cover animation chain fires its follow-up or task. Autoplay blocks until `world3` reports enabled, and only then posts its hint actions.